In the connected crafting screen, pressing Escape while the storage search box has focus does nothing, so the player cannot close the screen until they click somewhere else. Escape should close the screen as it does everywhere else, even while the search box is focused.

Right now keyPressed in ConnectedCraftingScreen hands every key to search.keyPressed whenever the search box exists and is focused. It returns that result and never reaches super.keyPressed. Closing the screen on Escape probably lives in the superclass's keyPressed, so a focused search box swallows it. That works for typing but traps the player in the screen.

The smallest fix is to let Escape skip the search branch when the box is focused, using GLFW.GLFW_KEY_ESCAPE, and let it fall through to super.keyPressed. That needs the GLFW import. I could check whether search.keyPressed returned false and then fall back, but that depends on how the edit box treats Escape, so excluding Escape outright is clearer. Other keys still go only to the search box while it is focused, so the inventory key letter still types into the field and does not close the screen, which is what we want. A test should check that Escape closes the screen with the box focused and that letters still go into the search text.